The reporting sink tests check that screen events reach Bento and Eden through the app's real Dagger graph. They cover the alert screen's page views and back-press behaviour, but nothing covers the TV search filter list. A filter click could stop reaching the sinks, or report the wrong act name, page type, page name, view reference, target entity or clicked item, and no test would fail. I want a test that drives the search filter list the way a user does and confirms that each filter selection reaches both sinks with the right values.

The existing tests in ReportingSinkTest get view models from the app's own graph through a `viewModel(...)` helper that takes a class name. They read Eden events with `edenEvents(name)`. The back-press test already counts `navigationEvent` entries, so that is the Eden event I probably want for a filter click. On the Bento side, reading `Bento.getInstance().reports` and dropping everything logged before the action keeps the test independent of whatever setup already reported. I'll get `FilterListViewModel` the same way, by its fully qualified name, so it is built with real dependencies and not hand-wired fakes.

The flow I want to pin down is this. Calling `updateFilterTypes` with Series and Movie makes the list select its first entry, "all". That selection is itself reported. `items` is probably filled asynchronously on the main thread, so I need to idle the Robolectric main looper before reading `items.value` and clicking index 2. I expect that index to be movies, but that depends on how the view model orders its items and still needs checking. If the ordering differs, the test should fail loudly on the act name, not pass quietly.

The assertions should cover both reports in order: the act names "SearchFilter_Search filter all" and then "SearchFilter_Search filter movies". Catching the implicit "all" report is deliberate, because a regression that drops or duplicates it matters. On the last Bento report I'll check page type "search-search" and act page name "Search". On the last Eden navigation event I'll check the view reference "view://content/search/query", the target entity "filter", and the clicked item "movies". The new imports needed are EntityType, FilterListViewModel, Bento, shadowOf and Looper.